The step comments in the End-dimension watcher's monitorEndDimension carry hand-written numbers, "1." through "5.", and so do similar comments in the other gimmick mixins and in the mod initializer. These numbers add nothing and drift out of step as blocks are added, removed or reordered. The comments should keep their wording and lose the numeric prefixes, so the code reads uniformly and no one has to renumber anything during later edits.

In monitorEndDimension the comments that head each stage are numbered 1 through 5. Stage 1 gets the End world and returns if it is null. Stage 2 returns early if there are no dragons. Stage 3 checks whether any player is within 300 blocks horizontally of the origin, using the squared distance against 90,000. Stages 4 and 5 are the two branches of that check: a one-time cleanup tagged cleanup_complete when nobody is near, and removal of that tag when someone is. The numbering is only ordinal. It also reads as if branches 4 and 5 were sequential steps, when they are really alternatives.

I'll delete only the leading "N. " and keep the Japanese text of each comment exactly as it is. I considered renumbering, but that just sets up the same upkeep problem again. Unnumbered comments carry the same meaning without it. The unnumbered comments that are already there, such as the English note about the End not being loaded and the teleport/heal explanation, stay as they are.

The same pattern shows up in the meteor, roar, phase-tag, impact and wither mixins and in the initializer, so I'll make the same cleanup there. That way no file is left with a half-numbered style. In the meteor impact mixin, for example, "1." is even used twice in a row. Nothing about behaviour changes: no condition, threshold or tag string is touched. The only thing to check is that the build still compiles and that the edited comment text is still intact.